The customer search results screen is hard to read and maintain because of leftover placeholder names and noise. The item click handler uses arg0 through arg3. The agent-fee status string is stored in a field called total. The import-contacts menu entry is held in a variable called adress. The window-dimming helper takes a parameter named bgcolor even though it sets an alpha value. Two request calls also carry redundant (Object) casts. I want these cleaned up so the code says what it means, with no change in behaviour for users.

This activity works, but several names mislead anyone reading it. The list's onItemClick receives arg0, arg1, arg2 and arg3. The body depends on arg2 being the adapter position. Position 0 is the pull-to-refresh header, and anything beyond customerList.size() is ignored. Otherwise customerList.get(arg2 - 1) becomes the selected item and CustomerInfoActivity is started for a result. The comment above that check already has to explain "arg2 - 1". Renaming the parameters to parent, view, position and id makes the comment and the code agree. The boundary logic stays exactly as it is: return when position is 0 or greater than the list size, and index with position - 1. I don't want to touch that off-by-one mapping, only its spelling.

The field total is the worst name here. In the adapter it holds either "代理费：已结清" or "代理费：未结清". That string feeds a SpannableStringBuilder, which colours characters 4 to 6, in green #3CB371 for settled and red otherwise. Nothing about it is a total. I'll rename it agentFeeText. I considered turning it into a local variable, since it only seems to be used to build the span. I would need to check every other reference in the file first, and a rename is the smaller, surely safe step, so I keep it as a field. The span indices and colours stay untouched.

In moreMenu, the LinearLayout found by R.id.impot_adress is the "导入通讯录" entry, according to the comment on its click listener. I'll call the local variable importContacts. I leave the resource id alone: renaming it would mean editing the layout popupwindow_student_menu2 and possibly other layouts that share it, which is beyond this cleanup. The parameter of darkenBackground becomes alpha. The method assigns it straight to lp.alpha, and the Javadoc already describes a 0 to 1 alpha where 1f restores normal drawing. Its type stays Float, so existing callers compile unchanged.

The two RequestSender.send calls for request 67 (customer filter) and 70 (bulk SMS numbers) pass customer with an explicit (Object) cast. customer is a ContactInfo, and the last parameters appear to be varargs or Object. For 70 the cast is a lone trailing argument. I need to confirm the cast isn't steering overload or varargs resolution, for example by making a single object be treated as one element instead of being mistaken for an array. ContactInfo is not an array type, so dropping the cast should bind the same way, but I'll check RequestSender's signatures before removing it.

The same kind of tidy-up goes into sibling classes. CustomerAdActivity's pager adapter gets page instead of viewow, and isViewFromObject gets view and object. SmsAddTemplateActivity drops pointless String casts on getStringExtra. SmsGroupSendActivity replaces the magic case 4 with SmsManager.RESULT_ERROR_NO_SERVICE. These all carry the same intent, no behaviour change.

Testing should pin behaviour, not names. Tapping the header (position 0) or the footer should do nothing. Tapping the first data row should select customerList.get(0). Settled and unsettled rows should still render the same text with the status coloured. Requests 67 and 70 should still send the same payload. The popup's dimming should still apply and restore alpha. A compile check is the main guard against a missed rename.